The UI action classes in app.wine.ui still use our own callback and unit types (Callback, core.Unit), while the Compose and Kotlin code that calls them expects Kotlin's standard function and unit types. BoolStateAction and its siblings should implement the standard zero-argument function type so they can be passed where Kotlin lambdas are expected.

BoolStateAction implements Callback, holds a Callback that it runs, and imports core.Unit as the value it returns. Its sibling classes in this package use the same kind of local types, and some use different ones: StringFieldAction returns base.VoidResult.VALUE, and LocationPermissionEffect imports common.Unit. So the same concept has several names. Anything that hands these objects to Kotlin code as a Function0 has to bridge types that are really the same thing. I am moving BoolStateAction to kotlin.jvm.functions.Function0 for both the implemented interface and the callback field and constructor parameter, and to kotlin.Unit for the return value.

Writing an adapter around each class would leave the duplicate types in place, so I am changing the types directly. The index behaviour stays the same. Index 0 sets visibleState to true before it runs the callback, and any other index clears the shown value or, if there is none, runs the callback. I still need to check which method name the invoke method overrides and that it returns Unit.INSTANCE. Callers that build BoolStateAction with a Callback have to change too. A test should cover both index paths: that the state is true before the callback runs, and that the return value is Unit.INSTANCE.